The toolbar back arrow in PayWithIKWalletActivity is wired through the shared ViewClickDispatcher with a magic index (15). From the call site it is unclear what tapping back does. The back arrow should visibly just close the wallet-pay screen, so readers and maintainers can see the behaviour where the listener is set.

Right now the navigation listener on the toolbar is `ViewClickDispatcher(this, 15)`. That is a shared click class that picks an action by index. Tracing what index 15 does means reading the dispatcher and its `when` branch. The real effect is probably just closing the activity. The same pattern appears at other call sites: TopPaymentActivity with index 5, SignatureActivity with 4, and ProductSelectionFragment with 9. I'm replacing each one with an inline lambda that states its action. Here that lambda calls `finish()`, and the `ViewClickDispatcher` import goes away. I'm not keeping the dispatcher with named constants. It would still hide screen-specific behaviour behind a central switch and couple unrelated screens.

I need to confirm that branch 15 really did only `finish()`. If it also reported a result or cancelled a pending payment, that has to move here too. Once every caller is gone, the dispatcher itself probably becomes dead and needs a look before removal. A test should check that tapping the toolbar navigation icon finishes the activity.